The supplier reconciliation detail list fragment misbehaves in three ways. After Android recreates it, for example on rotation, it loses its link to the hosting detail screen. A failed page load skips a page when the user next scrolls. And it changes its row list from a background thread, which can crash the list or show rows out of step. Paging should stay reliable, and recreation should keep working.

Today the no-arg constructor leaves both `number` and `detailActivity` null, and the constructor comment says so. When the system recreates `SuppReconListFragment`, nothing restores `detailActivity`, so any later call through it probably fails. In `onCreate` I can fill it from `getActivity()`, but only when the field is still null and the host really is a `SuppReconDetailActivity`. That keeps the instance the normal constructor sets, and it avoids a bad cast if some other activity hosts the fragment. I'm leaving `number` alone here; how it gets restored still needs a look. The comment should describe the new behaviour.

In the loading callback, `pageNum` has probably already been bumped before the request goes out. `error()` only clears `loading`, so the next scroll asks for the page after the one that failed. On error I'll decrement it, but only while it is above 1, so the first page never goes to zero. The success path also parses the JSON twice and calls `dataList.addAll` off the UI thread, while the adapter reads the list on the main thread. I'll parse once into a final local and move the null check and `addAll` into the `runOnUiThread` block. A test should pin three things: a recreated fragment gets `detailActivity` set, a failed page two is requested again, and a null response adds no rows but still clears `loading`.